The photography detail screen crashes when a link tapped in the content has an unexpected shape. A URL that ends in "?" with no parameters, a parameter like "id" with no value after "=", or a non-numeric id for a post-type link will each take the app down instead of being ignored. The screen also keeps its event-bus subscription after it is closed, so it lingers in memory and can keep receiving events. Malformed links should simply do nothing or fall through gracefully, and closing the screen should stop it listening for events.

Right now the link handler splits the tapped text on "?" and reads the element at index 1 directly. The dropLastWhile after that split drops trailing empty pieces, so "…?" yields a one-element array and the read throws. Each property is then split on "=" and index 1 is read the same way, so "id=" or a bare "id" also throws. Finally, when tspotType is "2", id.toLong() throws a NumberFormatException for an empty or non-numeric id. All of these are unchecked reads on untrusted link text.

I'll make each read tolerant instead of adding length checks around every split. getOrElse(1) { "" } on the arrays gives an empty string when the value is missing, which fits the code that follows: the existing TextUtils.isEmpty(urlParam) check already skips an empty parameter string, and empty id or tspotType values simply fail the later equality checks. For the post sheet I'll use toLongOrNull and only call SpecialUtil.showPostSheet when it parses; the return stays in place, so a bad id just results in nothing happening rather than falling into the other branches. I'm not touching the loose contains("id") matching, which is a separate concern.

For the lifecycle issue, the activity is probably registered with EventBus somewhere during creation, but nothing unregisters it. I'll override onDestroy to unregister before calling super. I should confirm the registration actually happens unconditionally, since unregistering a subscriber that was never registered only logs a warning in EventBus, so this is harmless either way. Tests should cover a URL ending in "?", a parameter without a value, tspot_type=2 with a non-numeric id (no crash, no sheet shown), and that the activity is no longer registered after being destroyed.